The database layer refers to the persistence library through unclear short names like f_2 and e_2, and calls like a(), b(), so nobody can tell what it does. It should use the library's real, readable API names with unchanged behaviour.

Today AppDatabase extends f_2 and builds itself with e_2.a(context, AppDatabase.class, databaseName).a().b(). The names are unreadable, but the generated implementation tells me what they are. It creates tables in one method and drops them in another, so f_2 must be RoomDatabase and e_2 must be Room. The chain is probably databaseBuilder, then fallbackToDestructiveMigration, then build. I'll switch the imports to android.arch.persistence.room.Room and RoomDatabase and spell out that chain. The destructive fallback stays as it is. When a migration is missing, calls and ignored numbers are wiped, just as dropAllTables says.

AppDatabase_Impl has to move over at the same time. Its overrides need to become createOpenHelper, createAllTables and dropAllTables with the real types, or the abstract methods won't line up. The version (3) and the identity hash stay the same. Other callers of the short names still need a look. A test should open the database through create and check that both DAOs read and write.